In PostScreensTest, two tests each repeat the same four-line sequence: switch to the posts tab, wait for the library feed to fill, and tap its first row to open the latest post. This repetition makes the tests harder to read and means any change to how the latest post is opened has to be made twice. The tests' behaviour should stay exactly the same.

Right now libraryTabShowsTheComposedFeedAndOpensItsSearch and anotherTabAfterAPostStartsAFreshStackSoBackGoesToThePhotoTab both do the same steps inline. They select R.id.posts on bottomNavigation and await the LibraryFragment. They wait until the LibraryAdapter items are non-empty. Then they click the R.id.layout view of row 0 through PhotoScreensTest.itemView. I'll pull these steps into a private static helper that takes the UserActivity and returns the LibraryFragment. The first test uses that fragment later, after pressing back, to open search. The second test ignores it. Returning the fragment serves the first test, and the second simply drops the value.

The helper stops at the click and does not await the PostFragment. The first test needs that fragment to check that post id 1 opened, and the second only awaits it. Each test keeps its own await, so it stays clear what each one checks. A short doc comment on the helper will note that the first row is the latest post. The order of waits is kept, so the tests' timing doesn't change. No test changes what it asserts: the first still checks that post id 1 opens, and the second still checks the back-stack behaviour after switching to R.id.models.